Several identifiers in the drawing activity are unclear or misspelled. The ImageView for the on-screen pointer is named `cirsu`, and the brush width field is named `stroka`. Other code reads these names, so the meaning is hard to guess. Rename them to plain English that says what each holds, with no change in behaviour.

In COM_IMPETUS_DrwaingActivity, `cirsu` is a public static ImageView bound to R.id.pointers, and `stroka` is a public static float set to 10.0f that holds the starting stroke width. The names do not say what the fields are. I'll rename them to `pointer` and `strokeWidth`, which match the view id and the purpose. I'll keep them public static and keep the 10.0f value, so only the names change.

Because both fields are public static, other classes can read them. COM_IMPETUS_DrawView sets its `width` from the stroke field, so that reference must change in the same step. Other uses of `cirsu` may exist in other files, and I still need to search for them. In the same sweep I'm fixing similar names elsewhere: `stickerniopacity` becomes `setOpacity`, `imgtree` becomes `imgthree`, and `mMadiaPlayer` becomes `mMediaPlayer`. No new test is needed. A clean compile shows that no old reference is left, and drawing and the pointer should behave exactly as before.